The slider's scroll listener still reads the old view-model names for its "keep loading" gate and its per-type has-more flags. The view model and its neighbouring scroll code now use the new names, so this listener no longer lines up with them. It should read the current members and keep the same loading behaviour.

Today, on each scroll step the listener moves the slider by dy, and on a downward scroll (dy > 0) it goes on to the loading gate. It then stops early only when canLoadMore.value is an explicit false, so a null value falls through. Otherwise it loads the remaining pages for the current media type (0 for all, 1 for images, 2 for videos), looping while isHasMoreAll, isHasMoreImages or isHasMoreVideos is set. The view model's members have probably been renamed alongside the other scroll and position code, which now uses names like findLastVisibleItemPosition, viewModel() and currentType(). That leaves these references stale.

I keep the logic as it is and only point it at the current members. The gate reads finishedFlag, where an explicit false means a scan is still running. I keep the == false comparison rather than a plain truthiness check, because null must still continue. The loops read hasMoreAll, hasMoreImages and hasMoreVideos. I still need to check that finishedFlag really has the same false-means-stop meaning as canLoadMore. A test should pin that an explicit false returns early while null and true go on to load the current type.